The tabbed main screens (NewBrisaNixMainActivity and the other tabbed main activities) no longer compile against the shared framework. The tab page base type they reference, BaseActivity2, has been superseded by BaseFrameFrag. ActivityParam and BaseActivity have also moved from the lighthouse10 package to com.pelvolin.lighthouse.common.base. These screens need to build and behave exactly as before against the reorganised base classes.

NewBrisaNixMainActivity keeps a lazily filled cache of tab pages in an array of size 5, typed as BaseActivity2. createFragment maps each position to a page's newInstance through a chain of ternaries. getFragment fills the slot on first request and then reuses it. The class imports ActivityParam and BaseActivity from com.pelvolin.lighthouse10.common.base. The pages are now BaseFrameFrag, and those two base classes are now imported from com.pelvolin.lighthouse.common.base, so the old names are stale. The fix is a straight retype: the array, createFragment's return type and getFragment's return type all become BaseFrameFrag, and the two imports are repointed. R stays under com.pelvolin.lighthouse10, so that import does not change.

I could cast at the call sites or add an adapter type, but that would only hide the mismatch. Other main activities, such as DYJYMainActivity, GBXXMainActivity and LorlevexMainActivity, need the identical edit. I still need to check that BranchHomeFragment, BranchBriefFragment, BranchMemberFragment and the other page factories actually return a BaseFrameFrag subtype. The caching logic and the null result for unknown positions stay as they are. A test should confirm that the screen compiles, that each tab position returns the same instance on repeated calls, and that the pager still switches pages.